The staff-jobs tests do not cover the path from the account-creation job picker to role management. A user adding a staff account taps the job field, lands on the job picker, and taps the toolbar's right-hand action. That should open account management already showing the role tab, not the first tab. We want a test that holds this navigation in place so it cannot regress unnoticed.

The existing tests in this class log in through the stub server with `StubServerRule.loginToHome`, resolve an intent from the `IOpenApiRouteList` route service, and drive activities with Robolectric. That is how `myOwnAccountShowsTheMember` works. None of them follow the chain from `AccountManagActivity` through `AccountCreateActivity` and `JobPickActivity` and back into `AccountManagActivity`. So nothing checks that the picker's toolbar action opens account management on the role page instead of the staff page. I'm adding only a test, on the assumption that the production wiring already passes whatever extra selects the tab. If the new test fails, that extra or the tab selection needs a look.

I'll reuse the same Robolectric pattern and build each step from `shadowOf(previous).getNextStartedActivity()`. That way the test exercises the real intents the screens send, rather than intents I put together myself. The entry point is the add-account button in the first fragment of the staff screen. From there the steps are `job_tv` and then `toolbar_right_tv`. The test should pin down that the resulting `ViewPager` has current item 1, the second page. I'm assuming that page is the role tab. Checking the pager index, not the fragment's contents, keeps the assertion focused on which tab is selected.